The owner-registration activity for V2 modules still uses the old names for the app's shared helpers and base-activity hooks. These include the logger, the string/language manager, the medium-typeface getter, the server-error dialog helper, the double-tap click guard, and the two scroll callbacks that control the submit button. Those helpers and hooks have been renamed elsewhere, so this screen no longer builds against them. Its overrides also risk going uncalled. The screen should keep behaving exactly as it does now, using the current names, consistent with the sibling registration, settings and device-edit screens.

This activity handles two flows. One is the legacy owner registration, which sends a name and part id. The other is the HPHW variant, which adds time zone, summer time and tank selection. Both flows rely on helpers from the shared utils package and the base classes. Logging goes through AppLog.logDebug. Localized and JSON-valued strings such as "C0302" and "C0401" come from StringResourceManager.getInstance().formatString. Title and button fonts come from getRobotoMediumTypeface. Rapid taps are filtered through ClickGuard.isClickAllowed. Failures that don't map to a known registration error go to showResultErrorDialog with a FinishDialogListener. The submit button's enabled state is driven by two overridden hooks, updateSubmitState and setSubmitEnabled.

The shared layer has been renamed, and this file hasn't caught up yet. The logger is now AppLogger and the string manager is LanguageManager. The base activity exposes getMediumTypeface, handleServerErrorWithDialog, and a lockAction method on its app object that replaces ClickGuard. The scroll hooks on V2GuidanceBaseActivity are now onScrollableChanged and onScrolledToBottom. The sibling user-registration screen already calls setupScrollView and the new typeface getter. The two scroll overrides here carry @Override, so leaving the old names would fail compilation. Without the annotation they would silently stop being called, and the submit button would never enable.

I'll treat this strictly as a rename with no behavioural edits. Each call site keeps its arguments as they are. That covers the TAG-based debug messages, the "button click @" + TAG lock label, the emptyKey/blankKey/lengthKey format calls with the limit of 20, and the FinishDialogListener passed on the error path. I considered adding thin forwarding aliases under the old names so this file could stay untouched. I'm rejecting that because the other screens are moving to the new names directly, and keeping two names alive would invite drift.

There are some edge cases to keep intact. The onScrolledToBottom body has to keep its current semantics: only a true value enables the button and records agreement, and false is ignored. onScrollableChanged has to keep evaluating !contentScrollable || hasAgreed. In the legacy onClick, the lock call comes before the view-id check in the && chain. I'll preserve that order, because lockAction probably has a side effect of taking the lock, and swapping the order would change when it gets taken. The "C0302" parse still needs its IllegalStateException fallback to a null array.

Beyond the call sites, the two import lines need updating. I still need to confirm that `app` is reachable from this activity the same way it is in AppSettingsActivity. I also need to check that no leftover ClickGuard import or reference remains. Other users of V2GuidanceBaseActivity probably need the same hook renames, so I'll check those too.

Testing should mostly confirm that nothing changed. The activity has to compile against the renamed base class. For the scroll flow, the submit button should be disabled when content is scrollable and not yet agreed, become enabled after reaching the bottom, and stay enabled if a false value arrives later. For rapid taps, a second tap inside the lock window should not send a second registration. For errors, an unmapped failure code should still show the server-error dialog and finish the screen. The HPHW validation messages should format with the same keys and the limit of 20.